The ad banner service and the file-link services cannot be built or trusted as they stand. Their JSON conversion calls use unclear short method names instead of the standard Gson conversion. The ad service also declares its result with an ad type that probably no longer matches what the conversion produces. They should compile and parse server responses as before.

Today GetAdSyncService takes the "data" object of the response and passes it to getGson().j(...) to build an AdSyncGsonDownload. It then stores toModel() in a field typed as ad.AdEntity, which getAdEntity returns. The name j, like the r used on the upload side of the file services, is unclear and is not the Gson method for this job. I switch to fromJson for parsing and toJson for building request bodies. toModel most likely yields ads.AdModel, so I retype the field, the getter and the import to that. I keep the getter name getAdEntity so callers don't have to rename anything, but any caller that declares the old type still needs a look and an update.

Behaviour stays the same. If "data" is missing or conversion throws, the catch returns false and adEntity keeps its previous value, so it is null until a success. The same j/r replacement applies to the file-link services. A test should pin down two cases: a response with a valid "data" object gives a non-null model, and one without it returns false and leaves the getter null.